The teacher certification screens still build their code-table pickers (sex, title, position) from the app's own code-table item class and reach the dialog manager through a getInstance() accessor. The dialog manager now lives in the shared UI widget library and carries its own item type. The screens need to move to the library's item type and its singleton access so that there is one definition of a picker item, not two kept in parallel. The pickers must behave exactly as before: the same labels and codes, and the same selection callbacks.

In this activity, chooseSex, chooseProfessors and choosePositions each open a picker through CodeTableDialogManager.getInstance().codeTableDialog(...). Each passes a list of CodeTableData built as label first and code second, for example "男"/"1" and "女"/"2". setInfo appends entries from getPosition_arr and getProfessor_arr to the positions and professors fields. The callback receives (name, key), shows the name in the layout and keeps the key in sex, professor or position.

The app-side CodeTableData now duplicates an item type that ships with the dialog manager, CodeTableItemBean, which is nested in CodeTableDialogManager in the com.drarero.ui.widget.dialog package. The manager is probably a Kotlin object, since the call sites that go with this move use CodeTableDialogManager.INSTANCE from Java. That means getInstance() stops being the way in.

Rather than add an adapter that turns CodeTableData into the new item type, I'll switch the import, the field types, the local list and each constructor call to CodeTableItemBean. The constructor keeps the (label, code) argument order, so existing calls map over one to one. I'll also replace getInstance() with INSTANCE. Converting through an adapter would keep two types alive with no gain. Giving the object a @JvmStatic accessor would mean editing the library for one calling style. Everything else stays as it is: the callback lambdas, the codes "1"/"2", String.valueOf(getKey()), and the append-only filling in setInfo.

The same swap is needed in the other TeacherSGSIngActivity and in both TeacherUnSGSActivity variants, which build the same lists. It probably also applies to any other caller of CodeTableData or getInstance() in the project. I still need to check whether CodeTableData has other users before deciding whether it can go. The comments that name CodeTableData should be updated so they don't point at a stale class.

The edge cases don't change. professors and positions are empty until getInfo succeeds, so those dialogs open with nothing in them. Repeated getInfo calls would append duplicates, as they do now. A test should open each picker and check that the labels and codes shown match what was loaded, for instance that choosing "女" sets sex to "2". It should also check that picking a title or position stores the key that the server returned.